The Robolectric tests for the voice call screen and the video call screen carry internal tracking labels such as "J48", "J43" and "J44". The labels prefix the Javadoc of each test, and the method names start with j48_, j43_ or j44_. Nobody outside the team knows what these codes mean. They clutter test reports and make the names harder to read and search. The tests should be named and documented only by the behaviour they check, such as a voice call being placed, answered and hung up. Their meaning and assertions must stay the same.

Right now VoiceMainActivityTest has three tests: j48_voiceCallPlacedAnsweredAndHungUp, j48_voiceCallBilledEachMinuteWithGiftAndEndsWhenBalanceRunsOut and j48_incomingVoiceCallAcceptedOrRefused. Each Javadoc starts with "J48:", and so does the class comment. CallMainActivityTest follows the same pattern with J43 and J44. The prose after each label already describes the behaviour in full, including the protocol codes (1901, 1903, 1912, 1908, 20000, 20002, 601 and so on). The label adds nothing a reader can use. The underscore prefix also breaks the usual camelCase test naming and groups tests by an opaque code instead of by what they do.

The fix is a plain rename. I drop the prefix from each method name and the "J48:"/"J43:"/"J44:" lead-in from each comment, then capitalise the sentence that follows. I considered keeping the codes in a separate tag or annotation, but that keeps the meaningless reference alive. The descriptive names already say enough. I leave test bodies, setup (TestEnv.signIn, server.createUser, server.addJewel) and the @RunWith(RobolectricTestRunner.class) runner as they are.

Other test classes in the project may use the same convention, so I should search for "J4" labels and the j4x_ prefix across the tests and clean them all consistently. Anything that selects tests by method name, such as a build filter or a CI script matching "j48_", would silently stop matching and still needs a look. Since only names and comments change, nothing new needs pinning down. The check is that the renamed suites compile and every test runs and passes as before, with the same count, so no test is dropped or duplicated by a name clash within a class.